Several local variables in PlateCard have names that say nothing about what they hold. The content scale factor is called `ctl`, and the flag for whether a quilt is shown is called `og`. The comments around them have to explain what the names should have said. Rename these to descriptive names so the layout code reads plainly, and keep the rendering exactly as it is.

In PlateCard, `ctl` holds the result of `contentScale(format)`. It is then passed as the density to the `CompositionLocalProvider` so the content can be laid out at nominal size and scaled to fit. `og` is just `text.quilt != null`, and it is read only inside the local `gap(roomy, tight)` helper to pick the tighter spacing. Neither name says what it holds, and the comment about density even repeats "ctl pixels", which means nothing on its own. I'll call them `scale` and `hasQuilt`. `scale` matches the function it comes from, and `hasQuilt` reads naturally as a boolean in `if (hasQuilt) tight else roomy`. The comment will say "scale pixels" so it stays consistent.

This is a pure rename. The values, the `gap` logic, the padding values passed to it and the `Density(..., fontScale = 1f)` call all stay as they are, so rendering cannot change. The year-plate note about bypassing `gap` also stays untouched. The only risk is a missed reference, which the compiler would catch. The same cleanup is probably worth doing for similar names elsewhere, such as `ref0` in `keepFinish` and `starts` in `plateStatsForDay`. No new test is needed. Any existing screenshot or layout tests for plates should still pass unchanged.